In the search screen, the method that shows or hides the no-result image is named `isEmptyResult`. That name reads like a boolean query, but the method returns nothing and only changes view visibility. Callers and readers can easily mistake it for a check. It should get a name that says it updates the empty-result views, with no change in behaviour.

`isEmptyResult(boolean userEmptyFlag, boolean videoEmptyFlag)` is a protected void method. When both flags are true it makes `mNoResultIv` visible and acts on `mHistoryMarkView` if that is non-null. Its doc comment says each caller passes the latest stored flag for the other list and that mView must already be inflated. Both call sites pass `mUserEmptyFlag` and `mVideoEmptyFlag` right after setting one of them: the user-result callback after hiding `mResultUserLv`, and the video-result callback after hiding the footer. The "is" prefix suggests a predicate, so a line like `isEmptyResult(...)` whose result is thrown away looks like a mistake. I'm renaming it to `updateEmptyResultViews` and leaving the body and signature as they are.

Because the method is protected, a subclass or other code in the package might override or call it. I still need to search the project for other references, since an override under the old name would quietly stop being called. Both call sites in this class change to the new name. No logic changes, so no new test is needed. A successful compile plus the existing search-screen behaviour are enough to confirm it.